Casts in front of findViewById calls make the view setup in the download screen's onCreate noisy and redundant, and related screens have the same clutter. The lookups should read cleanly without the casts, with behavior unchanged.

In PIPER_DownloadView's setup, mainLayout, noDataImage, progressBar and webView are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView, ProgressBar or WebView. With the generic findViewById, the target type is inferred from the field, so these casts are redundant. Dropping them adds no new runtime check and removes none. A wrong layout ID or view type would still fail with a ClassCastException when the view is assigned, just as it does now. The cookie setup for webView and the intent extra handling stay as they are.

I am leaving the swipeRefresh cast alone for now. I'm not sure whether SwipeRefreshLayout resolves cleanly here, so it needs a look before I touch it. The same cleanup, along with swapping magic numbers for named constants, applies to the adapter, the splash screen and the how-to screen. No logic changes, so a build plus a quick launch of the screen is enough to check it.